When a player submits a score with a country such as "Uzbekiston Respublikasi", the space and any separator characters break the query string, so the backend does not store the full value. Every submitted field should reach the server intact, whatever characters it contains.

ScoreSubmitForm builds the submission URL by concatenating the name, email and country into the query. Only the name has spaces swapped for underscores. Email and mamlakat go in raw, so a space, an ampersand or a non-ASCII letter either ends the request line early or splits the parameter. I plan to percent-encode the UTF-8 bytes of each field and leave letters, digits and "-_.@" as they are. Keeping '@' literal means the email still looks the same in the server log. I keep the existing underscore replacement on the name so stored names do not change. MIDP has no URLEncoder, so the loop over bytes has to be written by hand. Masking each byte with 0xff keeps multibyte characters from going negative.

In the score server test, the country becomes "Uzbekiston Respublikasi". The assertion then checks that the server log records the whole value with its space, after the backend has decoded the query.

Separately, StartTest gains a pause and resume check. It confirms that gameThread is still alive and that the menu is still the current screen afterwards.